The content repository no longer builds against the updated data and model layer. The remote source's lookup methods no longer return Observables. The feed fallback constant has a new name. CDN responses and attachment records expose their data through different accessors. I want the repository brought back in line with those APIs. Its public methods should keep returning Observables, and its behaviour should stay the same: error fallback, save-only-named-feeds, and attachment merging. That matters because view models and loaders across the app depend on this class, and the build is blocked until it compiles again.

Today several repository methods hand back whatever the remote source returns: loadFeedFromCache via archiveRecord, observeFeed via removeRecord, loadFeeds via purgeRecords, loadFeedPage via loadRecords, and loadFeedItem via findRecord. The remote source has moved to a different reactive type, probably Single or Maybe, so those returns no longer type-check as Observable<Feed> or Observable<List<Feed>>. loadFeed and loadLocalizedFeed fall back to Feed.DEFAULT on error, but the model now exposes that default as Feed.INSTANCE. refreshFeed maps the CDN response with getFeed(), which has become toNewsRecord(). The attachment merge keys records by getItemId() and stamps existing ones with setTimestamp(), and on Record those are now getName() and setUpdatedAt().

I can fix the type mismatch in two ways. One is to change this class's return types to match the source. The other is to convert at the boundary with toObservable(). I'm converting, because the rest of the app consumes these methods as Observables, and changing the signatures would spread into every caller. FeedLoader takes the same approach, calling toObservable() on its source lookups before zipping them. The other renames are mechanical, but I want to keep the logic around them exactly as it is. The onErrorResumeNext fallback stays, the Feed.isEmptyName check still gates saveFeedItem, and the save is still fired and forgotten.

There is one subtle point about conversion. If any of these sources is now a Maybe, an empty result becomes an Observable that completes without emitting. A caller that waits for onNext would then silently get nothing. That may differ from before, so I should check what each source returns on a miss. For the merge, I need to confirm that getName() on an attachment really holds the same id that appears in idList. The lookup is keyed by it, and a mismatch would make every record look missing and get replaced by a fresh one. I also need to check that new Record(null, id, timestamp) still puts its arguments in the right order, now that the fields are named and typed differently. updatedAt may well be a long.

Beyond this file, the SearchResultViewModel, FeedAdapter and FeedLoader move to the same new names. The rest of the project probably needs a sweep for Feed.DEFAULT, getFeed() on CDN responses, and the old Record accessors, so that nothing is left half-migrated.

Tests should pin down the following. loadFeed and loadLocalizedFeed emit the default instance when the repository errors, and they don't try to save it. refreshFeed emits the result of toNewsRecord() and saves only feeds with a non-empty name. Each converted method emits the source's value and propagates its error. The merge keeps an existing attachment with its updatedAt set to the given timestamp, creates a new Record for each id that has no attachment, and keeps the order of idList.